The resource helper's single-letter methods (a, b, f, g and others) make call sites such as the web page's progress bar setup hard to read: it is unclear whether a call looks up a drawable or converts dp to pixels. Callers need descriptive, self-explanatory names.

Right now the progress bar setup calls ResHelper.a twice with different meanings. With a resource name it returns the drawable id for "bbs_webview_progressbar_bg". With an int it turns 2 into a pixel height for the bar. Both calls share one letter and differ only by argument type, so a reader cannot tell them apart without checking the overloads. The letters b, c, d, e, f and g elsewhere are each used with one meaning only. I'm giving each helper a name that says what it does. The overloaded a becomes getDrawableRes and dpToPx, so the overload confusion disappears.

This is a pure rename. Each call site has to keep calling exactly the method it calls today, even where a wrapper's own name suggests another lookup. I'm not changing behaviour here. Every caller moves together: pages, views, BaseActivity's getXxxByName wrappers, and the view tests that use ResHelper for ids, colours and dp sizes. Those tests, such as the two-row board height check, should keep passing unchanged in what they assert.